The rating preference class stores its "has rated" flag under a constant named IS_EQUALIZER. That name has nothing to do with ratings and misleads anyone reading it. The constant should say what it holds. The stored key string must stay the same so users' existing answers are kept.

In RatingPrefrence, setRating writes a boolean with editor.putBoolean and commits it, and isRating reads it back with a default of false. Both go through a constant called IS_EQUALIZER, whose value is "is_rate". The name is probably copied from the equalizer preference class. It suggests the flag is about audio settings, which makes the class confusing to read. I will rename the constant to match what it stores and update both of its uses. I will not touch the string value. Changing "is_rate" would orphan the flag already saved on devices, and users who already rated the app would be asked again.

The same cleanup applies to other names elsewhere. The virtualizer preference also uses IS_EQUALIZER, with the value "is_virtualizer". The equalizer tune preference uses is_x. The ad handlers are called EditProfileResponseHandler, and the pager adapter has short fragment fields. All of these keep their behaviour and only get clearer names. A test should check two things: setRating(true) makes isRating() return true, and a value stored under "is_rate" before the rename still reads back after it.